The hidden map fragment used for widget snapshots is still named WidgetMapPicFragment2. The "2" suffix and the vague "Pic" say nothing about what it does, which makes it easy to confuse with other map fragments. It should be renamed to describe its snapshot role, with every reference updated.

MapSnapUtils keeps a nullable hiddenFragment of type WidgetMapPicFragment2. In showHiddenMap it creates one through the companion's createFragment() and swaps it into R.id.hidden_map_container with a fragment transaction. The class itself is a BaseMapFragment that also implements MapMessage.PositionListener. Its only trouble is the name. "Pic" and the trailing "2" suggest a leftover second copy, not the fragment that renders map snapshots for the widget.

I'm renaming the class to WidgetMapSnapshotFragment and moving its file to match. The FragmentFactory companion and the createFragment() factory stay the same, so here only the field type and the factory call change. Behaviour should not change at all. What I still need to check is every other place that names the old class: layouts, any XML or manifest entries, tests, and proguard rules. A leftover reference would break the build or fail at runtime. A quick check that showHiddenMap still attaches a fragment to the container is enough.